In the address edit screen, tapping the region chooser should open the province/city/district picker even when no text field holds focus. Today the region-picking test always focuses a field first, so it never checks the no-focus case. Users can reach that state, and the picker must still work there.

The pickRegion helper in the address test forces focus onto the editaddress_et_user field before it taps ll_chose_address. That hides a real path. The click handler probably hides the soft keyboard through getCurrentFocus(), and with nothing focused that would likely be a null dereference. I still need to check the handler in AddressItemEditActivity. If it does this, the fix belongs there: hide the keyboard only when a focused view exists, or use a window token that is always present. The picker popup should then open either way.

In the test I am not adding a second helper. I am making the existing one clear focus with setCurrentFocus(null). This covers the harder case, and every test that picks a region now runs through it. The helper's doc comment should say that no view holds focus. The rest of the helper does not change: it still takes the latest popup window, turns the three wheels and confirms. A test must show that the popup appears and that the chosen region is applied with no focused view.